The bottom bar base class no longer builds against the current app code. It leans on a controller class from another package only to ask whether the app targets the newest SDK. It also loads the safe/unsafe status icons and remote icons through image-loader calls, `loadResource` and `loadPath`, that the project's image loader probably no longer offers. I want the class to compile again without that controller dependency. The API 35 check and the icon loading on the home/return tab button must behave exactly as before, because the bottom bar shows on every page.

Right now `isTarget35` returns true only when `AppController.targetsLatestSdk(mContext)` holds and `Build.VERSION.SDK_INT >= 35`. That is the only reason this class imports `v9.AppController`. The event handler loads the icons for the "error" and "safe" messages, and for any other message treated as a path, with `ImageLoader.with(...).loadResource(...)` or `.loadPath(...)`. It then applies the rounded-corner and size `RequestOptions` and feeds a Glide `ViewTarget` on `mReturnHomeTabBtn`. So the chain is already Glide underneath. Only the entry calls go through a wrapper API, and that API probably no longer resolves.

For the SDK check, I will read the app's own target SDK straight from `mContext.getApplicationInfo().targetSdkVersion` and require it to be at least 35, alongside the runtime `SDK_INT >= 35`. That drops the cross-package dependency and makes the threshold explicit. The doc comment still says "latest SDK". That matches only while 35 is the latest, so the wording deserves a look.

For the icons, I considered keeping the `ImageLoader` wrapper. The sibling bottom bar class and the QR-code loader are moving to `com.bumptech.glide.Glide.with(...)` directly, so I will do the same here for consistency. Glide's `load` takes both a drawable resource id and a path string, so `load(R.drawable.bottom_unsafe)`, `load(R.drawable.bottom_safe)` and `load(event.getMsg())` cover all three branches. The request options, the override size and the `ViewTarget` stay as they are. The `app.image.ImageLoader` import stays for now, though whether anything else in the file still needs it is worth checking.

Edge cases: the "error" and "safe" branches still dereference `mReturnHomeTabBtn` without the null check the "yuyin" branch has. I am not changing that here. Tests should pin down `isTarget35`: false when targetSdk is below 35 or the device is below API 35, and true only when both are at least 35. They should also confirm that each event message ("error", "safe", and an arbitrary URL or path) still ends with a drawable set on the return-home button at the same size.